Only a few places that deserialize peer replies restrict which classes may be read. Every other stream, whether HTTP, TCP, mail or cluster data, accepts anything. All of them should share one class filter. The last-log-modification lookup in ProxyLogsManager must keep working once that filter is in place.

Today the getLastLogModification call in ProxyLogsManager installs its own filter on the stream it gets from comMgr.getObjStreamForParams. That filter admits java.lang.Long and java.lang.Number and rejects everything else with "!*". The other message readers, such as the HTTP executers, RemoteApiHelper, the TCP client, the mail service and the cluster consumer, create an ObjectInputStream with no filter at all. I want a single shared filter, ObjectStreamFilter.FILTER, set wherever a stream is built, including in HttpComManager before it returns the stream.

That breaks the per-call filter. ObjectInputStream.setObjectInputFilter throws IllegalStateException if a filter is already set. The stream from comMgr probably comes from HttpComManager, so I drop the local filter and the import in both copies of this class, and the static constant in the one that has it. The Long check then rests on the cast after readInt. A test should confirm that the call no longer throws, that the leading int is still consumed, and that a reply which is not a Long fails.